On devices at API 21 or below, the splash screen does nothing useful: it skips the permission check, which is right, but then returns without registering the device or starting the timeout. The user never moves on to the start screen. Storage access is granted at install on those versions, so the splash should act as if permission was granted: register the package, show the AdMob interstitial when it loads, and then lead on to the start screen. A test should cover this path.

In SplashActivity's create path, a guard on Build.VERSION.SDK_INT > 21 picks the route by storage permission. If it is granted, the package name is registered and a 7000 ms timer starts. If not, the permission is requested and a 2000 ms delayed start runs. The else branch, for 21 and below, only returns. So on older devices nothing registers and no timer is set. Storage permission is granted at install there, so the right fix is to take the granted path in that branch. I call registerDevice(packageName) and schedule the same SplashTimeoutTask after 7000 ms. I don't want to build a separate flow for it.

Once the timer runs in more cases, the timeout could probably still fire after the splash has already finished through the interstitial and open Start_Activity a second time. I plan to cancel splashTimer in onDestroy when it is non-null. I also extend the comment so it says that up to API 21 permission counts as granted.

For the test, I move the existing tail into a helper, interstitialLeadsOn. It idles the main looper for 2 seconds, dismisses the interstitial dialog, and asserts that Start_Activity is the next started activity and that the splash is finishing. The new test sets SDK_INT to 21 with ReflectionHelpers and restores it in a finally block, so other tests are not affected. It points registerUrl at a RegisterServer and asserts that no permission was requested. Then it waits for extraData to be filled, which proves registration happened, and reuses the helper. That pins down the three things that matter: no prompt, registration happens, and the screen leads on.